The rate screen's code is harder to read than it needs to be. The field holding the second, inflated step of the rating flow has an awkward name. The local variable holding the Play Store address is named as though it were a package name rather than a web URL. The package lookup for com.android.vending passes a bare numeric flag that tells the reader nothing. I want these names and that flag to say what they actually mean, with the rate flow and the store-opening fallback behaving exactly as they do today. That way, future changes to this screen are less error-prone.

RateActivity keeps two views for its two-step flow, firstView and twoView. The second one comes from inflating the vb_two ViewStub the first time btn_like is clicked. It is cached because an inflated stub leaves the hierarchy, so a second findViewById would return null. openPlayStore builds the details URL from getPackageName() into a local called packageStore and parses it twice. The first use is for the main intent, aimed at com.android.vending's AssetBrowserActivity when getPackageInfo succeeds. The second is in the ActivityNotFoundException fallback. The getPackageInfo call passes the literal 1.

I'll rename twoView to secondView, which pairs with firstView, and update the explanatory comment that mentions it. I'll rename packageStore to storeUrl, since it holds a URL and not a package. I'll replace the literal 1 with PackageManager.GET_ACTIVITIES, which is the constant with that value, so behaviour is identical. I'll check that PackageManager is imported. I'm not changing the flag to 0 or dropping the lookup, even though only the lookup's success matters here, because the goal is readability without any behaviour change. This sits alongside similar naming cleanups in MainActivity, ShareActivity, RecommendedActivity and WallpaperPreviewActivity.

Every reference has to move together. That means the null check and inflate, both findViewById calls for btn_play and btn_no, and any later uses of twoView further down the click handler, which I still need to look at. It also means both Uri.parse calls, including the one in the catch block. A test should confirm two things. First, repeated btn_like clicks inflate the stub only once and keep the play and no buttons wired. Second, openPlayStore still targets the vending component when it is installed and falls back to the plain VIEW intent when it is not.